Editing a tribal group has three problems. If the edit request fails, the user gets no message at all. If the intro is left at its placeholder and the save is retried, the group's real intro is lost because the field has already been blanked. Leaving the screen may also fail to delete the temporary logo and background image files. I want the edit flow to report failures and keep its state intact, and I want the temp images cleaned up reliably.

In the save handler, when `tribalGroupIntro` equals the placeholder `group_intro`, the code sets the field itself to an empty string before calling `getEditMyTribalGroup`. That field is activity state, so the blank survives the call. On a retry, for example after a failed request, the comparison no longer matches and the state stays altered. I'll copy the value into a local `intro`, blank only the local, and pass that to the presenter. The field stays as the user left it. On the failure side, `getDataFail` is empty, so a failed edit just silently does nothing. It should show `msg`, or a default "编辑部落失败！" when `msg` is empty. Whether the loading indicator is dismissed on failure probably needs a look elsewhere.

For cleanup, `onDestroy` deletes files by the `avatarFilenameBg` and `avatarFilename` strings. The activity also holds `fileBg` and `fileLogo` File objects, which are probably what the crop/upload flow actually writes. Deleting via those objects with null checks ties cleanup to the real files. I should confirm those fields are assigned wherever the images are produced. Tests should check three things: a retry after a failed save with an untouched intro still sends an empty intro, a failure shows a toast with the fallback text when `msg` is empty, and both temp files are removed on destroy.